The composable screens all call two shared helpers in the unnamed package, `i_2.b` and `b_2.a`. The first finishes building a layout node's updater, passing in the view configuration. The second closes the groups opened for that layout. These names say nothing about what the helpers do, so anyone reading code such as the park screen's grid item has to look them up every time. The screens need to say plainly what they call. Every call site in the app should point to helpers whose names describe their job, and the behaviour should stay exactly the same.

Each layout block in the park screen item follows the same steps. It registers the measure policy, density and layout direction through `androidx.activity.m_2.R`. It then calls `unnamed.i_2.b(content, viewConfiguration, setViewConfiguration, content)` to get the `b2_2` updater and hands that updater to the materializer's `N`. When the children are done, it calls `unnamed.b_2.a(content)` to close the layout. That close call appears after the cover image, after the episode placeholder text and after the title text. Neither helper name shows its role.

I am going to give both helpers descriptive names and leave their signatures and bodies alone. `i_2.b` becomes `NodeUpdater.setViewConfiguration`, because it is the last setter applied before the updater is returned. `b_2.a` becomes `GroupCloser.closeLayout`, because it stands for the run of group-ending calls that follow `content.h(2058660585)`. One option is to inline the helper bodies at each call site. That would put the explicit `I()` calls back into every screen and make the files harder to read, so I will not do it. A rename keeps the arguments, their order and the return type, so the calls stay drop-in replacements.

The rename only works if it is complete. The same pair of calls appears in the slider content, the hot tab, the GarbeBex screen, the following screen and probably in more files. Any call left behind will fail to compile, so I need to search the whole project for `unnamed.i_2` and `unnamed.b_2`. I also need to check that nothing else in the project already uses the names `NodeUpdater` and `GroupCloser` in that package. The surrounding flag arithmetic, such as `flags << 18 & 29360128 | 196656`, and the `h` group keys do not change.

A test should check that the composition is the same before and after. The park item should still show the cover, the badge, the episode text and the gradient title in the same positions. The group structure should still balance, so recomposing with a changed `selected` value must not throw a group-mismatch error.